The connection test service still reads the server port through a settings accessor that no longer matches how the settings expose it. That port feeds both the outgoing connection-test HTTP client and the dummy certificate for the test web server. It should read the configured web server port so the service builds and behaves correctly.

Right now ConnectionTestService calls getSettings().getServerPort() in two places. One passes the port to the HttpClient for the ServerConnection call. Per the comment, the URL itself always uses 443, and the configured port only goes to the client. The other passes the port to the DummyCertProvider when the test web server gets a Lets Encrypt dummy cert. Other callers are moving to renamed settings accessors in the same pass: getLanguage, isRestClientReadXForwardedFor, getSecSignIdBaseUrl. So the port accessor is probably now getWebServerPort. I'll switch both call sites to it rather than keep an alias, so two names for one value can't drift apart.

I still need to check that getWebServerPort means the port the web server listens on and is not confused with getInternalPort, which is a separate setting. I also need to search for any other getServerPort callers. A test should check three things: the HttpClient receives the configured web server port, the request URL still targets 443, and the dummy cert provider gets the same port value.